The date helpers in AppUtils write `java.util.Date` out in full in several places, even though the code already uses plain `Date` elsewhere (for example `Date time = format.parse(...)`). The same fully qualified style shows up in the service handlers for Gson types. This should be cleaned up for readability, with no change in behaviour.

In AppUtils, `formatDateTime`, `formatHourMinute` and the relative-time helper all build `new java.util.Date(...)` before formatting. That same helper already declares `Date time` and `Date now` with the short name, so `Date` probably resolves to `java.util.Date` through an existing import. The qualification only adds noise. I'll switch these constructor calls to plain `Date`. The risk is that `Date` might resolve to `java.sql.Date` or some other class. Before editing I'll confirm the imports point to `java.util.Date`, because the `Date` returned by `format.parse` only compiles as that type.

The same cleanup applies in the service package. `ServiceItemTypeToken`, `ServiceItemResponseHandler` and `CommentResponseHandler` spell out `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson`, so they get proper imports and short names. Other files probably need the same pass. Behaviour stays the same: the format patterns and arithmetic are left alone, including the unused `formatHourMinute(time.getTime())` call. A build is the main check. An existing formatting test, if there is one, should keep passing with identical output.